The main screen's helper classes call methods whose names no longer say what they do. The left menu, the tab fragments and the sliding menu are being given names that match their behaviour, and the sliding menu widget now has its own state-listener interface. The scroll-state handler in the main activity has to follow all of this. Closing the menu should still run the same reload, opening the left menu should still load its data, and the first-open overlay should still lock the menu until tapped. Behaviour must stay the same while the code reads correctly.

Right now the scroll-state handler implements OnScrollStateListener. When the menu returns to STATE_SCROLL_NORMAL and ModelApplication.token is set, it reads the tab index from the Integer tag on titleText. It asks leftFragment.selectTab for that index, and only if that returns true does it reload the current fragment. It checks BaseTabFragment first, then CircleFragment, then BiddingTabFragment, so a fragment that matches several types takes the first branch. On STATE_SCROLL_LEFT it calls leftFragment.onMenuShown. On STATE_SCROLL_RIGHTL it reads the settings preferences and may put up the overlay. While the overlay is up it clears the slidingMenu listener and calls setScrollEnabled(false).

Those names are misleading. The left-menu call that gates the reload is really clearMenuBadge, and the one made on opening is loadHomeData. The fragment entry points become ensureLoaded on BaseTabFragment, and reload on both CircleFragment and BiddingTabFragment. The sliding menu now exposes setStateListener and setTouchEnabled and reports through a ScrollStateListener interface in the view package. I want to keep this a pure rename at this call site. The tag cast, the token check, the order of the instanceof checks and the overlay setup all stay exactly as they are, and I only update the comment that names the gating call.

One snag is that this handler class is itself called ScrollStateListener. Importing the interface by its simple name would clash with the class, so I drop the import and write the interface out in full in the implements clause. Renaming the handler class would also avoid the clash, but it would ripple into MainActivity and OverlayClickListener, which holds it as parent. Keeping the class name is the smaller change.

Other code has to move in step. OverlayClickListener and ClearOverlayClickListener switch to setTouchEnabled(true). MainBroadcastReceiver moves to ensureLoaded, reload, reset and clearUserData, along with the tabFragments map. The left fragment and the three fragment classes need the new method names, and I still need to check that nothing else calls the old ones. A test should pin down a few things. With a token and clearMenuBadge true, the NORMAL state calls the right method for each fragment type. With clearMenuBadge false, nothing reloads. LEFT calls loadHomeData. When RIGHTL shows the overlay, the listener is null and touch is disabled, and tapping the overlay turns touch back on.